In AssistantPanel, the move-button touch handler calls a helper named isTouchInside, and the helper's first parameter is named t. The name suggests a hit test, but the helper really starts a toolbox drag on a down event. Readers are misled. The names should say what the code does, and behaviour should not change.

Right now onMoveTouch hands the move button and the MotionEvent to isTouchInside. That method checks for MotionEvent.ACTION_DOWN. On a down event it returns binding.toolbox.startDrag with the raw X and Y. For any later event of the gesture it returns false, as the comment inside says. It never tests whether the touch lies inside a view. Its parameter t is not used in the visible body. So both the method name and the parameter name hide what it does. I'll rename the method to startToolboxDrag and the parameter to moveButton, which matches the argument onMoveTouch passes. The body stays exactly as it is.

The method is protected, so subclasses or other code in the package may call or override isTouchInside. I still need to search for those and update them, or an override would silently stop being called. The logic does not change. A test that checks startDrag is called only on ACTION_DOWN should still pass once it uses the new name.